The activity code that reads team names is cluttered with throwaway variables. Before storing the names on the game object, it copies each field's text into a temporary string, or casts the editor-action view to an EditText just to read its text. This pattern appears in the switch-sides menu handler, both Done-action listeners and onPause. The same pattern runs through nearby classes too. I want this tidied so the assignments read directly. Behaviour must not change: the same names are saved at the same moments.

Right now the switch-sides branch and onPause each read t1NameField and t2NameField into locals named t1 and t2. They then assign those locals to theGame.team1Name and team2Name. The two onEditorAction listeners cast the TextView parameter to an EditText called v2 and read its text, but only when actionId is IME_ACTION_DONE. None of these temporaries is used again, so they only add lines and, in the listeners, a cast.

The cast is unneeded because getText() is already available on the TextView the callback receives. Calling v.getText().toString() directly gives the same string without the cast. For the field reads I'm assigning getText().toString() straight to the game fields. I'm not pulling the duplicated two-line update into a helper, even though switch-sides and onPause share it. A helper would be new structure, and this pass is meant to be purely local simplification. Ordering stays the same: in switch-sides the names are still stored before switchSides() runs, and in onPause before saveAllTheGameDataFiles(). The listeners still return false, so default handling such as closing the keyboard keeps happening. The comments explaining that timing remain accurate.

The same cleanup goes into IntButton's constructors, SetupActivity.updateDisplays, and the goal-string append/remove code in SMGameData, so the project is consistent. There is no new behaviour to test. Existing checks on team-name persistence across switching sides, confirming with Done and pausing should pass unchanged. Those checks should confirm that an unconfirmed edit is still carried across by switch-sides and saved on pause.